When a spinner selection changes, listeners only learn the new position and item. They cannot tell what was selected before. Callers want the previous index and previous item alongside the new ones, with a defined value when nothing was selected before.

Today SpinnerAdapterTwoStrings checks the requested index, calls spinnerView.notifyItemSelected with the child name, and then fires onItemSelected with only the new index and item. The adapter keeps no record of the last selection, so a listener that needs the previous value has to track it itself. I want the adapter to own this state. It should hold the current index, starting at -1 for "nothing selected". Just before notifying the listener it swaps in the new index and captures the old one. The old item is then fetched with getOrNull, so -1, or an index past a list that has since shrunk, gives null instead of throwing.

The listener signature gains two leading parameters, so every implementer has to change in the same step. That includes SpinnerAdapter, MySpinnerAdapter, the generated Java listener and the inverse binding listener, and the interface probably needs an index property too. Tests should check three things: the first selection reports -1 and null, a later selection reports the prior index and item, and an out-of-range index notifies nobody.